The sign-up step one fragment calls library APIs through short, opaque names: a static `g.l()` on an unclear `android.support.v7.app.g` class, and `.a(...)` in the two Glide avatar-loading chains. This makes it hard to tell what the code does. The calls should use the libraries' public, descriptive API names, so the code reads clearly and stays in step with the rest of the app's cleanup, with no change in behaviour.

Today the fragment's static initializer calls `g.l()` on a support-v7 class with an unclear name. Glide loads the avatar in two places, once when the view is created and once when the photo is refreshed, and both chains pass the theme's `imgAvatar` drawable through `.a(...)`. From its argument I read that drawable as the placeholder. I take the static call to be the switch that enables vector drawables from resources. I'll name the class `AppCompatDelegate`, make the static call `setCompatVectorFromResourcesEnabled(true)` with an explicit `true`, and use `placeholder(...)` in both Glide chains. Other fragments in this same cleanup are moving to named APIs as well, such as `getThemeDrawable` and `toPhotoUri`, which this file already uses.

The main risk is reading a short name wrongly. `.a` is overloaded in other chains: in the settings fragment `g_2.a(this).a(...)` also covers `load` and `into`. So I'll map each call by its argument and its place in the chain. Both Glide call sites must change together, or one avatar path would still use the old form. The class still has to compile against the support and Glide versions in the build. To verify, I'd check that the fragment builds, that the avatar still shows the themed placeholder before the photo loads, and that vector icons still render on older devices.